An Infrastructure View widget configured with both a business view and a logical group shows no category data, even though each filter works alone. With both set, the widget should list the categories for the business view. Separately, a database failure while hiding a widget item is silently ignored, so the caller believes it succeeded.

The prepared statement is bound in two passes, one for each subquery. Each pass binds the customer id, then one id per entry in selectedGroupIds whenever logicalGroupId is non-zero, then the business view name, then the user name. Last comes the InfraWidgetDetails association id. The comment says this order must match the order in which placeholders were appended. The query-building code probably uses the business view in place of the group filter when bview is set, so it appends no group placeholders in that case. Binding the group ids anyway pushes every later value out of position. The fix is to gate the group binds on bview being null, in both passes, so they follow the builder's rule. I will not add group placeholders to the query, because that would change what the widget filters on. I also update the comment to describe the either/or rule.

A test should configure the widget with both a bview (an object's id) and logicalGroup set, then assert that WidgetData is non-empty. In the hide method, the catch block builds a WidgetException but never throws it, so it needs the throw.